The boolean getters in the settings class, such as isFetchImdbAwards, isFetchImdbPlot, isEnableMissingPopup, isUpdateCheck, isUseBrowser and isCanShare, wrap each properties lookup in an explicit cast to String. getProperty already returns a String, so the cast is redundant noise and likely draws compiler or IDE warnings. The same kind of needless cast appears elsewhere in the codebase. I want these redundant casts cleaned up so the code reads plainly and warnings drop, with no change in what any setting returns.

Each boolean getter reads a key from AppSettings.properties through getProperty with a default ("false" for fetchImdbAwards and useBrowser, "true" for the others). It casts the result to String and passes it to new Boolean(...). Properties.getProperty(String, String) is declared to return String, so the cast does nothing at compile time or at run time. It is leftover clutter, probably from before generics or from a careless copy. The comment above isFetchImdbAwards explains that new Boolean(String) is true only for "true" in any letter case. That comment stays accurate, because the value passed in is unchanged.

I am only dropping the cast and keeping new Boolean(...).booleanValue(). The code itself suggests a further tidy: switching to Boolean.parseBoolean or Boolean.valueOf, since the Boolean constructor is deprecated. I'm holding that back so this pass stays a pure removal of redundant casts with zero behavioural risk and an easy review. Parsing semantics would be the same, but that belongs in a separate change. The setters are left as they are.

The same cleanup goes into the other files so the sweep is consistent. In StoreSite, smallImageUrl is already a String. In AmazonStore, genres.get(...) probably comes from a typed List<String>, which I should confirm, because without that the cast is needed. In MainFrame, getFrame returns instance, which presumably is already a JFrame subtype. In ActorTableModel, the catch variable is already a ClassNotFoundException. No tests should need to change. A quick check that each getter still returns its default when the key is absent, and true or false for stored "TRUE" and "yes" as the comment describes, would pin the behaviour.